The storage permission code in PermissionHelper calls unclear helpers, `f0.a_2.a` and `e0.b_2.m`, where it checks and requests READ/WRITE_EXTERNAL_STORAGE. Nobody can tell what they do without digging elsewhere, and they tie the class to odd internal names. The same move to readable, standard library calls is happening across the project. The code should use the standard AndroidX compat API for permission checks and requests. Behaviour must stay exactly as it is now.

Today PermissionHelper has two relevant paths. On API 30 and above, the check returns `Environment.isExternalStorageManager()`. Below 30, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `f0.a_2.a(activity, …)` and compares each result with `PackageManager.PERMISSION_GRANTED`. In the request path, once version 33 and up has already returned true, it checks the same two permissions the same way. If either is missing, it calls `e0.b_2.m(activity, new String[]{READ, WRITE, MANAGE}, 20)`, saves `pendingCallback` and returns false. The call shapes (activity plus permission returning an int, and activity plus array plus request code) match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so those are probably what the helpers stand for.

I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and swap each call in place. I'll keep the int comparisons, the three-permission array and request code 20 unchanged, so the result in `onRequestPermissionsResult` still matches. I'm not restructuring the flow, for example merging the two check blocks into one helper, because the goal is only readable, standard calls. Other files are getting the same kind of cleanup, such as PdfCompressor moving to named PDF library classes.

One thing to confirm is that the androidx.core dependency is declared in the build, which is probably already true since StatusBarUtils uses ContextCompat. A test should pin down two cases below API 30: with permissions granted, the check returns true; with one missing, the request path asks for all three permissions with code 20, keeps the callback and returns false. It should also confirm that the API 30 and 33 branches are unaffected.